When the server sends a non-200 reply with no "msg" field, the class list screen says nothing. This happens both when loading the list and when adding a favourite. The user should see "获取数据失败" or "收藏失败" instead of getting no feedback at all.

Both failure branches in ClassListActivity call result.getString("msg") and compare it with null to choose a fallback text. getString never returns null for a missing key; it throws JSONException. So the fallback is dead code. A reply without "msg" drops into the catch, which only prints the stack trace, and no message reaches the user. In the list-loading path onComplete(1) runs before show, so the refresh still ends, but silently. The same pattern appears across many other activities and fragments, so I am fixing it with optString everywhere.

For the null test I use optString("msg", null). It returns the fallback when the key is absent and keeps the existing ternary and wording intact. The second getString call runs only when the key exists, so it cannot throw. A test should send a non-200 reply without "msg" and expect each fallback text, and send one with "msg" and expect that text.